The API base URL constant on ApiUrls has the opaque name `a`. It is used all over the adapters and activities to build image and request URLs. Readers can't tell what it holds. Give it a descriptive name so call sites read clearly.

In this adapter, both the asker's avatar and the content image are built by putting ApiUrls.a in front of a server-relative path. The value is the API base URL, but the name says nothing, and the nearby comments already call it "baseUrl". I want the field itself to be named ApiUrls.baseUrl. This is a pure rename. The URLs produced stay the same, including the existing quirk that a null user image turns into the base followed by "null". I'm keeping that quirk as it is rather than fixing it in the same change.

A rename touches every reference. Besides this adapter, that means the other ask and comment adapters, the member info activities, BalanceActivity (whose comments name the old field and need updating), AttentionModel and PublishNoteDynamicActivity. ApiUrls itself changes too. A project-wide search for the old name still needs doing before I finish, so nothing is left behind. Compiling the project is the main check. A test could pin down that an avatar path resolves to the base URL followed by the path.